The Wi-Fi verbose logging and Bluetooth snoop log mode support checks still read their gating flags through the old FeatureFlags.INSTANCE.flags() accessor. The rest of the app is moving to the get()-based flag interface. Both checks should read the same flag values through that interface and behave exactly as before.

Today isWifiVerboseLoggingSettingSupported and isBluetoothSnoopLogModeSettingSupported open with a flag gate: FeatureFlags.INSTANCE.flags().enableWifiVerboseLoggingSetting() and enableBluetoothSnoopLogModeSetting(). When a flag is off, the method logs a warning at its injected log site and bails out before any later checks. For Bluetooth, that includes the reflection on the adapter. The flag accessor is being reshaped project-wide. The sibling files move to INSTANCE.get() with is…Enabled or get… names, so these two calls have to follow or they probably stop compiling.

I only swap the call to get().isWifiVerboseLoggingSettingEnabled() and get().isBluetoothSnoopLogModeSettingEnabled(). The negation, the warning logs and the order of checks stay as they are. I am not caching the flag or restructuring the early-return chain, because the comments rely on the first failure being the one logged. I still need to confirm the new getters return primitive booleans and map to the same underlying flags. A test should stub each flag off and on and assert that the method returns false early or goes on to the remaining checks.